The star rating view reads its custom attributes by hard-coded integer positions inside its styleable rather than by name. If the styleable's attributes are added, removed or reordered, the reads silently pick up the wrong values, so star spacing, width and height could come out wrong. The reads should be tied to the named attributes so that they stay correct when the styleable changes.

Right now EvaluationStarView reads from the TypedArray with literal indices. Position 1 is used for star_space, 2 for starWidth and 0 for starHeight. A comment even warns that these are positions in R.styleable.EvaluationStarView, so a change to that styleable changes which attribute each read gets. The generated R.styleable.EvaluationStarView_starSpace, _starWidth and _starHeight constants hold exactly those positions and are regenerated whenever the styleable changes. Using them removes the fragility, and the warning comment can go with it. The dp2px defaults stay as they are, and the getDimension calls and setSize keep working the same way.

The same pattern turns up in EvaluationStarTextView, CircularProgressBar, DrawableUnicodeBtn and IndexBar, so I'm converting those in the same pass. IndexBar compares getIndex results against literals, which should become the named constants too. A test should inflate the view with distinct starSpace, starWidth and starHeight values and check that each lands in the matching field or layout size, not a swapped one.